Some names in the appointment store are numbered leftovers such as `instance3`, `appt2` and `values2`. They tell a reader nothing about their role, and they do not match the other singletons, whose static field is called `instance`. Please give these fields and locals descriptive, consistent names so the code is easier to read and test helpers can treat the singletons the same way. Behaviour must stay exactly the same.

`AppointmentStore` keeps its singleton in a static field called `instance3`, which `getInstance` lazily creates under `synchronized`. The lookup method that returns the stored copy of an appointment holds that copy in `appt2`. The block that sets the `time_slots` flag on the diagnosis row builds its ContentValues in `values2`. None of the suffixes mean anything. `BodyPartDatabase` has the same problem with `instance5`. I'll rename the singleton fields to plain `instance`, which probably matches the other singletons the test base clears under that name. The locals become `storedAppt` and `flagValues`, which say what they hold. An alternative would be to special-case the odd names in the test helper, but that leaves the inconsistency in place.

These are all private names, so no caller outside the class is affected. The one catch is the test base class: it calls `clearStatics` with the field name as a string, which goes through reflection. Those two calls must change to "instance" in the same step, or the tests will fail to find the field. Once renamed, both classes can probably join the loop that clears `instance` for the other singletons. Tests should confirm that each test still gets a fresh `AppointmentStore` and `BodyPartDatabase`, and that lookups and the flag update behave as before.